The loading-animation view fetches its GIF as a drawable-folder resource and passes it to `openRawResource` for `Movie` decoding. It should come from the raw resource folder instead, so the animation file is packaged and read byte-for-byte as the GIF it is.

PowerImageView decodes its animated GIF with Movie.decodeStream, feeding it getResources().openRawResource(R.drawable.gif_progress). This happens in two places: the single-argument constructor and start(). Views inflated from XML use the two-argument constructor, which decodes nothing, so they only get a movie once start() is called. A GIF under drawable is treated as an image resource, and the build may process it. That is not what openRawResource and Movie expect: they want the untouched file stream. Keeping the asset under res/raw and referencing R.raw.gif_progress is the conventional home for bytes read as a stream.

Both call sites have to switch together, or one path fails to compile once the drawable entry is gone. The file itself has to move to the raw folder, and I still need to check whether anything else references R.drawable.gif_progress. I'm not touching the attrs constructor's lazy behaviour. A check should confirm the progress animation still plays through start() and through the single-argument constructor.